When a page loaded in the smartmate web base fragment asks the app to log in, nothing happens: the login callback is empty. The user is stuck on a page that needs an account. The request should open the app's normal login flow.

In DuWebBaseFragment the private onCallLogin hook is reached when web content asks for a login, but its body is empty, so the request is dropped silently. The project already has a user module with AccountLauncher. Its startLogin takes an activity, and the fragment can get one through getMActivity. Handing off to that launcher keeps the web layer from knowing how login works and reuses whatever flow the rest of the app uses. The alternative would be building an intent or showing a dialog right here, which would duplicate that logic.

One edge case needs a look: getMActivity might return null if the fragment is detached when the call comes in. I should check whether startLogin guards against that or whether I need a check here. I also haven't decided whether the page should be told the login result afterward. For now the change is only the import plus one call. A test should confirm that a login request from the page triggers AccountLauncher.startLogin with the fragment's activity.